The sticker click listener in the collage editor no longer compiles against the reworked sticker editor. The item click callback interface has moved to a listener package. The editor's controller now exposes its host and current item under different names. StickerInfo keeps its start time as `start`. Picking a sticker should again pause playback, seek just past its start, and apply it.

Today `StickerSelectListener.onItemClick` casts the clicked item to StickerInfo and pauses `stickerController.editorHost` if it is playing. It then seeks and updates progress to `(int) u + 1`, stores a copy in `currentInfo`, and passes that copy to `applySticker`. The sticker editor has been reorganised. SaveClickListener now works on a StickerController and reads `panel.host`, `panel.currentItem` and `StickerInfo.start`. So this listener's references to `editorHost`, `currentInfo` and the field `u` no longer line up. The `ItemClickCallback` import also has to point to `app.editor.listener`.

I only need to rename the references. The behaviour stays as it was: pause only when playing, truncate the start to int and add one millisecond, and copy the item before applying it. I am not adding a null check on the cast, because the sticker adapter probably always hands in a StickerInfo.

A test should click an item whose start is fractional, for example 1000.7. It should check that `host.seekTo` and `updateProgress` both get 1001. It should check that `currentItem` is a new StickerInfo rather than the clicked one, and that `pause` is called only while playing.